The base selection screen no longer compiles against the rest of the app, where other screens have moved to shared conventions. It imports ColorUtils from an old package, loads its layout through the ResourceIds indirection, and calls the action bar through unclear one-letter methods. Its search callbacks no longer match the search fragment's listener, and the id-keyed filter map uses the wrong key type. It should build and behave as before: titled toolbar, back arrow, and a container that expands and shrinks with search.

Today BaseListActivity imports ColorUtils from app.shared.colors and sets its content view with ResourceIds.activityBaseList. On the toolbar it calls getSupportActionBar().y(R.string.selectBaseTitle) and .s(true), whose intent is unclear from the names. It implements onSearchOpened and onSearchClosed for SearchFragment's listener. Other screens, such as BaseActivity and PaymentAdapter, are moving to app.util.ColorUtils and plain R.layout references, and BaseActivity now calls setTitle and setDisplayHomeAsUpEnabled. This screen is left pointing at names that are going away.

I'll align it with the same pattern rather than add a compatibility shim. I'll import ColorUtils from app.util, drop the ResourceIds import, and call setContentView(R.layout.activityBaseList), keeping it ahead of setupViews as the comment requires. I'll write the action bar calls as setTitle and setDisplayHomeAsUpEnabled(true); BaseActivity maps s(true) to the latter, so that keeps the back-arrow behaviour. The search overrides become onSearchExpanded and onSearchCollapsed, still calling expandContainer and shrinkContainer. The SearchFragment listener interface probably needs a look to confirm those exact names. The dedup map in the launcher becomes HashMap<Integer, BaseData>, which probably matches an int id on BaseData, so the loop body's put and containsKey calls need checking for boxing.

The null baseList case still starts an empty list, and first-wins per id stays the same. A test should launch the screen and check the toolbar title and navigation icon. It should check that duplicate ids keep only the first base, and that the container expands and shrinks when search opens and closes.